Each profile submit with an editable username adds a new observer on the username's non-empty check, so repeated submits stack duplicate validation subscriptions. Validation should be registered once, at the first submit, and stay live after that, so that later submits do not pile up subscriptions.

Today the non-zero branch of ProfileSubmitHandler.accept calls host.observe on host.username mapped to isNotEmpty, with a fresh UsernameValidationHandler(host, 1), every time a submit arrives and usernameEditableFlag is 1. Nothing ever disposes these, so each tap adds one more subscription. Every username change then probably writes codeError once per submit so far. The gate that follows, allValid over codeError, reads state that one live subscription can keep current on its own. The repeats only add cost and duplicate emissions. The same pattern shows up in the withdraw, TAC, register and add-bank consumers, and I'm fixing them the same way.

The simplest fix is a per-instance validationBound flag that is set on the first bind. I'm not going to track disposables and rebind, because keeping the check live after the first submit is what we want. The flag lives on the handler instance. If the view model creates a new handler for each submit, the guard does nothing, so I still need to check how this handler is constructed. There is one edge case: the flag is set only when the editable flag is 1, so a profile that later turns editable still binds the check. A test should submit twice and assert that only one observer is attached, and that codeError still blocks the update.